Events in the app go out through several buses with different names: AppEventBus, MessageBus, and an unclearly named tz3 with q2A().zzS. A post on one bus may not reach listeners that subscribe to another. All posting should go through one app-wide bus, so that every event, such as the tab-guide position event 20020 here, reaches its subscribers.

In this fragment, the tab-guide code finds where the main tab sits on screen and posts EventMessage(20020, SingTabGuidePosition(...)) through AppEventBus.getDefault(). Other places post through MessageBus or tz3. If those are separate instances, a subscriber on one bus never sees what is posted on another. I'm collapsing them into a single unnamed.EventBus built on a serialized PublishSubject, with getDefault() and getInstance() both returning the same instance. Existing AppEventBus and MessageBus call sites then need only a change of name, not of method, and this file keeps using getDefault().post.

What needs fixing here is the import and the one post call. Other callers move over in the same sweep. I still need to check that the receiver of 20020 subscribes through EventBus.toObservable. A PublishSubject keeps nothing, so a test should check that a subscriber active at posting time receives code 20020 with its position payload, and that a subscriber added afterwards does not.